Toast calls across the fragments go through Toasty helpers with single-letter names, `A`, `B` and `u`. From the call site you cannot tell what kind of toast each one shows. Calls should use Toasty's descriptive methods so the intent is readable and consistent from file to file.

In the friend list fragment every message, whether a load error, "加载成功！" or "没有更多啦！", is shown through `Toasty.A(context, text)`. Elsewhere the same plain toast appears as `Toasty.B(context, text, Toast.LENGTH_SHORT)`, and one error path uses `Toasty.u`. Nothing at the call site says what style these produce. I read `A` and `B` as the plain toast in its two-argument and duration-taking forms, and `u` as the error toast. Before relying on that, I still need to confirm it against the Toasty class itself.

The fix is a rename at each call site. `A` and `B` become `Toasty.normal`, keeping the same argument list, and `u` becomes `Toasty.error`. Keeping the arities unchanged leaves the displayed text and duration as they are, and the other fragments get the same treatment so no opaque call is left. A build check is the main test: no remaining references to the letter methods, every overload resolving. A quick manual check should show that the friend list's toasts look unchanged.